In the navigation drawer adapter, the delete-league button turns red through a raw hex literal when it enters its "Click OK to delete" state. The colour is right, but a bare magic number is harder to read and maintain. The red should be written as a clearly named colour instead.

In NavDrawerListAdapter's click handling, isDeleteClicked is toggled. When it becomes true, btnDeleteLeague gets the text "Click OK to delete" and setBackgroundColor(0xffff0000), which is opaque pure red. Otherwise the text goes back to the remove_league string and the background goes back to the button_selector_bg drawable. The only problem is readability: a reader has to decode the ARGB literal to know it means red. Android's Color.RED is the same value, 0xFFFF0000, so I can swap it in with no visual change. That needs an import of android.graphics.Color.

I could move the colour into a resource and look it up with getResources().getColor, but that means a new resource entry and a context lookup for a single fixed colour, which is more than this needs. The toggle logic and the reset to the drawable stay as they are. There is nothing new to test. A check could confirm that the background colour in the armed state is still opaque red.